The queue restoration code, along with other player, offline and media-session components, attaches its component tag (for example "QueueRestorationCtlr") to log statements through a tag-specific helper. It does not use the logging API's general metadata method that takes a key and a value. The result is two ways to do the same thing across the codebase. Every tagged log call should go through the general key/value form. Tag keys, tag values, messages and call-site details must stay exactly as they are, so log filtering and diagnostics keep working.

In `ParallelQueueRestorationCallable.call`, each warning follows the same chain. It starts with `QueueRestorationController.LOG.atWarning()` and calls `withTag(LogTags.TAG, "QueueRestorationCtlr")`. It then records the site and ends in `logMessage`, `logFormatted` or `log`. Some warnings instead hand the tagged API object to `SharedHelpers.logDebugWithCause` along with the exception. These calls cover several cases: the restore being ineligible, either fetch failing, the server queue being empty, the timestamp comparison, a stale server queue, and the final start-time choice.

The tag is a metadata key/value pair, and the logging API probably already has a general `with(key, value)` method for that. Keeping a separate `withTag` path means two spellings of one operation. It also likely means a helper that the rest of the codebase would need to keep supporting. I want every call site on the general method, so the tag key (`LogTags.TAG` here, `LogTags.defaultTag` in some other classes) goes through the same route as any other metadata.

I could keep `withTag` as a thin alias that forwards to `with` and leave the callers alone. That changes nothing at the sites and keeps the duplicate alive, and any new code would probably copy whichever form it saw first. Switching the callers directly is mechanical. It leaves one idiom, and the second method can go once nothing uses it. I still need to check for other users of `withTag` before anything is removed.

The replacement has to return the same fluent API type, because the chains keep going after it. In the `restoreLog` statement, the tagged result is cast to `GoogleLogger.Api` and then `withInjectedLogSite` is called on it. Elsewhere `withSite` and `logMessage` are called straight on the result. `SharedHelpers.logDebugWithCause` takes the tagged object as its first argument, so whatever `with` returns must still fit that parameter. I should confirm that `with` returns the same fluent API type. If it does not, the casts and the helper signature are where compilation will fail. Everything else must stay byte-for-byte the same: the tag strings, the site class paths, method names, line values (including the char literals such as '\u0396' and '\u03a0'), the message text, and the format arguments.

The same pattern appears beyond this class. `LocalQueueRestorationCallback.onFailure` and `WarmStartResumeQueueCallback` need the same switch. The latter includes a `QueueOperationsManager.LOGGER` site tagged "PlaybackQueueOpsManager". So do the multi-case failure handler in `ResultCallback8`, for the media-session, auto-offline and playlist download controllers, and probably more classes. Those use `atSevere()` as well as `atWarning()`, and `LogTags.defaultTag` rather than `LogTags.TAG`. Severity and key stay as they are in each case. I will search the whole project for remaining `withTag` calls so none are left behind.

A test should pin down that a captured log record still carries the tag metadata under the same key with the value "QueueRestorationCtlr". It should also check that the message text and log site are unchanged, for example on the path where `isEligibleForRestore(false)` is false and "shouldRestoreQueue() is false" is logged. It should also confirm that restoration behaviour does not change. This covers the empty server queue without a local snapshot, the local queue winning when it is newer, and a server queue with an equal timestamp still being preferred.